When the admin variables of an application are reloaded, a session that reads a variable at the same moment can get the wrong answer. It may miss the value entirely or see the old one, because the cache is emptied and refilled while the read goes ahead. A read that overlaps a reload should wait for the reload and return the new value. Without that, callers get blank or stale settings during every refresh. There should also be a test that proves this timing case.

On reload, loadAdminVarCache clears an application's parameter map and fills it again, and it does this under the AdminVarCache class lock. getValue does not take that lock. It fetches the map through getAppInstanceCache(appName).getParamCache() and calls get on it directly. A reader that arrives mid-reload can therefore find the map empty or half filled, and get null for the parameter. It can also read a HashMap while another thread is changing it. My fix is to do the lookup inside synchronized (AdminVarCache.class), so the read and the refill are ordered. Holding the lock only for the lookup keeps it short. The null handling and everything after it stay outside the lock, and that work probably calls back into the platform.

I could instead swap in a new map on reload rather than clearing the old one. But the reload clears and refills in place, so sharing the lock it already uses is the smaller and more direct change.

The test has to catch a reload in the middle of its fill. The mock platform's getType is called while values are being filled in, so I give the mock two latches. When goOn is set, getType counts down typeAsked and then waits on goOn. The test loads once, changes the stored greeting, and starts a reload on its own thread. It waits for typeAsked and then starts a reader thread. It joins the reader for 500 ms. Without the lock, the reader would finish in that time with a blank or old value. With the lock, it is still blocked. The test then releases goOn, joins both threads, and asserts the reader saw "Hello again". The latches stay null in the other tests, so their behaviour does not change.